The splash-to-home handoff stores its launch Intent in a local called `main1`, which says nothing about what it holds. The same kind of unclear local names appear across other activities. Rename it to something readable so the code is easier to follow, without changing any behaviour.

The method at the end of the splash screen builds an Intent for HomeActivity in a local named `main1`. It packs the non-empty values into a Bundle, puts that under the "Bundle" key, starts the activity with the enter and exit animations, and finishes. The name `main1` is unclear; nothing suggests a numbered sequence of intents. It is just the one navigation intent. I am renaming it to `intent`, which matches what I am doing elsewhere: `k` in SearchPosterActivity, `b` for a Dialog in TrendingCategoryActivity, and names like `Strresponse` and `jsonvakue`.

The new name has to replace the old one in all three places in this method: the construction, the putExtra call and startActivity. Before applying it I should check that no other local or field named `intent` is in scope there, so nothing gets shadowed. Behaviour stays identical: same target class, same "Bundle" extra, same animations and finish. A test only needs to confirm that HomeActivity still receives the nested Bundle and that the build compiles.